The actions interface for the profile privacy onboarding step sits in its own `listener` package, apart from the presenter that implements it. Its method names also describe gestures rather than intent: `onProfilePublicChanged` and `onContinueClicked`. I want the interface kept with the privacy step's presenter code. Its methods should say what the user decided, meaning the profile's publicity changed or the user chose to continue. This makes the step easier to follow, and the view and the presenter must agree on the new names.

Right now ProfilePrivacyView wires three controls to ProfilePrivacyActionsListener, which it imports from the `profile_privacy.listener` package. The public switch's checked-change callback calls `onProfilePublicChanged(isChecked)`. The nickname TextWatcher's afterTextChanged calls `onNicknameChanged`. The continue button's click calls `onContinueClicked()`. ProfilePrivacyPresenter implements the same interface and also imports it from `listener`. I am moving the interface into the `presenter` package and renaming two of its methods to `onProfilePublicityChanged` and `onContinueSelected`. `onNicknameChanged` keeps its name.

Once the interface lives in the presenter's package, the presenter no longer needs an import for it. The view needs its import repointed, and its two call sites need the new method names. I am doing a plain move and rename instead of keeping the old interface as a deprecated alias. The view and the presenter are probably the only users, and keeping two interfaces would leave the old naming in place. The old file in `listener` should be deleted. I still need to search the project for other references to it, such as DI bindings, tests or other onboarding steps. Behaviour should not change. A test should check that toggling the switch passes its checked state to `onProfilePublicityChanged`, that nickname edits reach `onNicknameChanged` as strings, and that tapping continue calls `onContinueSelected` exactly once.